SettingsStore leaks database cursors. When a settings key is missing, the code inserts the default value but never closes the cursor from the lookup. On Android this triggers leaked-cursor warnings and holds resources for no reason. Every lookup path should release its cursor, found or not.

SettingsStore queries the settings provider through a ContentProviderClient for a key. When the cursor has a row, the code reads or updates the value, and in at least one read path it closes the cursor. When there is no row, the else branch goes straight to an insert: in the setter path by building ContentValues, and in the typed getters by calling insertValue with the default. That branch never closes the cursor, so each first access to an unset key leaks one. The else branch can also be reached when the query itself returned null, so the cursor may be null there.

The smallest fix is a null-guarded close at the top of each else branch, before the insert runs. I could restructure everything with try-with-resources, but that would touch the read paths that already close their cursor, and some of them probably close it just before a break. Closing before the insert also releases the read resources before the write starts. I still need to check whether the branches that find a row close their cursor on every path, including the update path. A test should call each getter for a missing key and confirm that the cursor is closed and the default is stored.